When the game script calls ShowSplash from its own thread, the splash overlay is not reliably added to the Unity player view. It should appear over the game no matter which thread calls it, the same way HideSplash already behaves.

Right now ShowSplash builds the ImageView, looks up the u8_splash2 drawable by name, sets it as the background and calls mUnityPlayer.addView, all on whatever thread makes the call. A Unity script usually calls in from its own thread, not the Android main thread, and views may only be touched from the main thread. So the overlay may never attach. The comment in the new code says HideSplash already posts its work to the main thread, so the fix is to match that. I'll wrap the whole body in a Runnable posted through a Handler on Looper.getMainLooper(). I'll leave runOnUiThread alone so the two methods stay consistent. The missing-drawable case still gives 0 and an empty background, and that stays as it is.

Because the script may call it from its own thread, the test calls ShowSplash from a separate thread and joins it, and because the post is asynchronous, it then idles the main looper before it checks for the ImageView child and its background.